The main screen file no longer builds. Its imports point at names that have since moved or been renamed in the shared base and theme packages: the lifecycle listener, the loading and popup dialogs, the popup-page state, popup alignment, the app version helpers and the window-size local. It also reads the app name through the old multiplatform resources accessor. I want the main page, tabs, navigation menu popup and agreement dialog compiling and behaving as before against the current packages. The app name should come from the Android string resources, and nothing the user sees should change.

Right now the main page file imports `AppStateListener`, `LoadingDialog`, `LocalPopupPageState` and `PopupDialog` from `com.prileza.check.list.base`. It takes `PopupAlignment`, `appVersionCode` and `appVersionName` from `common`, and `LocalWindowSize` from `ui`. The app name in the agreement dialog comes from `Res.string.app_name` through the Compose resources `stringResource`. Each of these targets has moved or been renamed. `MainBody` and `MainPage` also register their popups by writing into `LocalPopupPageState.current.popups` under the fixed keys "nav_menu" and "request_agreement". The current popup-map state exposes that map as `composables` instead.

I could rename every call site to the new identifiers, but this file is large and the old names appear in many places. Import aliases (`LifecycleEvent as AppStateListener`, `LocalPopupMapState as LocalPopupPageState`, `getVersionCode as appVersionCode`, and so on) let me fix every reference in the import block and leave the composable bodies alone. That keeps the change small and easy to review. The other files changing alongside take the same approach, for example `logInfo as log` and `AvatarRound as CurrentUserAvatarRound`, so this one stays consistent with them.

The catch is that aliases hide signature differences. `CommonConfirmDialog` used as `LoadingDialog(requestAgreementState)` has to accept that single state argument and show the same loading behaviour. I need to read its signature before trusting the alias. The same goes for `flatDialog` under the `PopupDialog` name, for `PopupAlign` used as `PopupAlignment`, and for `LocalWindowSizeState` wherever `LocalWindowSize.current` is read. `getVersionCode` and `getVersionName` may be functions where the old names were properties, so each use site needs a check. For the string, I'm switching to `androidx.compose.ui.res.stringResource` with `R.string.app_name`. That needs `com.prileza.check.list.R` to define `app_name`. `painterResource` still comes from the JetBrains resources package, so any icon lookups in this file should still resolve against what they passed before.

The popup maps need the least thought: only the property name changes. The entries are still overwritten under fixed keys on every recomposition and still render in the page host above the layout, as the existing comment says. `composables` should probably accept `@Composable () -> Unit` values with `set` semantics. If it is typed differently, the assignments won't compile, which is an easy failure to spot. Other files that read `popups` probably need the same rename, so I'll search for them.

To verify, the build has to succeed first. After that, a UI test should check that the agreement dialog shows "欢迎使用《" plus the app name from `R.string.app_name` plus "》". It should also check that opening the navigation menu renders `MainMenuPopup` through the "nav_menu" entry, and that the loading indicator appears while `loadingState` is active. If version labels are shown anywhere, they should still match the build's version code and name.